In TestActivity, the success callbacks for the recite-result query and the word-write-result query store their results in local variables named after other result types. The recite result sits in engDialogResultBean and the write result in engReadResultBean. This misleads anyone reading or debugging these handlers. The local names should match the bean types they hold. Behaviour must not change.

In the recite-query callback, the object is cast to EngReciteResultBean but stored in engDialogResultBean. That variable is then passed as the "engChapterDetailResult" extra to EngChapterReciteResultActivity. In the write-query callback, the object is cast to EngWriteResultBean but stored in engReadResultBean. Its getWordDataBeans() list goes into the "list" extra and the bean itself into the "bean" extra, with flag "queryResult", for EngWordWriteResultActivity. The names were probably carried over from neighbouring dialog and read handlers. Nothing is functionally wrong, but a reader could easily assume the wrong bean type is involved.

I will rename the locals to engReciteResultBean and engWriteResultBean and update every use inside each callback. The intent extra keys stay exactly as they are, including the odd "engChapterDetailResult". The receiving activities probably read those keys, so changing them would mean editing other files and risk breaking the hand-off. Because the variables are local to anonymous callbacks, nothing outside the file depends on them. No test is really needed beyond confirming the build compiles and that both result screens still receive their extras.